The download dialog reads the downloaded file info out of the first-download broadcast using a hard-coded key, "jdoe_download_extra". If the sender's key ever drifts, the dialog silently gets null and shows nothing. The dialog should use the same key definition the download side uses.

Right now the broadcast receiver in ApkDownLoadDialog handles ACTION_FIRST_DOWNLOAD by calling getSerializableExtra with the literal "jdoe_download_extra" and casting the result to FileInfo. It returns early if that result is null. So a typo or rename on either end gives no error, only a dialog that never updates. The downloader helper package is the natural owner of this key. I'll read it from DownloadConstant.EXTRA_INTENT_DOWNLOAD there, rather than keep a private copy of the string in the dialog, so sender and receiver share one definition.

The null check stays as it is. I still need to confirm the constant's value matches what the download side currently puts into the intent. I also need to move any other senders or readers of the old literal over to the constant. A test should send an ACTION_FIRST_DOWNLOAD intent carrying a FileInfo under the shared key and check that the receiver gets a non-null object.